When an uncaught exception occurs, the crash handler logs and reports it and then stops. It never hands the exception on to whatever handler was installed before it, and it does not end the process. So the platform's normal crash behaviour and any earlier-registered crash tools never run. After reporting, the app should crash the way it normally would, so that failures are not swallowed and the app does not sit in a broken state.

Right now register() just calls Thread.setDefaultUncaughtExceptionHandler(this), which throws away whatever default handler existed. uncaughtException only calls reportCrash(e) and returns. Nothing forwards to the system's default behaviour or to a reporter installed earlier, and nothing stops the process. The class comment even says it never forwards. I want to capture the existing default handler in register() before replacing it and keep it in a field. If register() is called twice, the "previous" handler would be this instance, and storing it would make the handler call itself forever. So I only store the previous handler when it is not this.

In uncaughtException I put reportCrash in a try block and the forwarding in finally, so a failure while reporting still lets the crash go through. If there is a previous handler, it gets the same thread and throwable. If there is none, I end the process with Process.killProcess(Process.myPid()) so the app does not carry on half-dead. The class comment needs updating to describe this. Tests should check that the earlier handler receives the exact thread and throwable, that registering twice does not cause recursion, and that forwarding still happens when reportCrash throws.